The tiles plugin's registered screens, map menus and map information still pass their context in as an ordinary argument. The overlay menu also casts the map context to a screen context, which fails for a context that does not implement both. The tiles plugin should follow the receiver-style composable convention the other feature plugins are moving to, and should no longer depend on that cast.

The singleton lambdas in ComposableSingletonsTilesPlugin call MapOverlayPager(screenContext), MapOverlayDetail(screenContext = …, reference = …), TilesDownloadMapMenu(mapContext) and TilesDownloadMapInformation(mapBoxContext). MapOverlayMenu is the problem case: it gets `mapContext as ScreenContext`, and the doc comment above that lambda already warns about a context that does not implement both. Elsewhere, plugins now register composables that call their pages with the context as receiver, for example screenContext.ConversationListPage() and mapContext.StartlineOverlay(). I'm turning the tiles composables into extensions on the context each one actually uses and calling them that way. MapOverlayMenu then hangs off MapContext, so the cast is gone. Keeping the cast and only making the call style match would leave the crash risk in place.

The lambda types stay the same: (ScreenContext, NavBackStackEntry) for the two routes and (MapContext) or (MapBoxContext) for the rest. The detail screen still reads its MapOverlayReference through toRoute. The declarations of the five composables need their receivers changed to match, and I should check for any other callers that still pass the context positionally. A test should render the overlay menu with a MapContext that is not a ScreenContext and confirm it composes. It should also open the detail route and confirm the reference is decoded.